The prefix adapter's overrides use opaque parameter names like `i` and `ii` for group and child positions, so callers and reviewers must guess which index is which. The same unclear naming shows up elsewhere in the prefix-change feature (`id2`, `prefixMap`, `changeLog`). I want these names to say what they hold, so the adapter and the related lookup and update code read clearly and the two positions are harder to mix up. Behaviour must not change.

In PrefixAdapter, getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable, plus the private helpers getGroupItem and getChildItem, take `i` for the group index and `ii` for the child index. getChildItem looks up the group's list in childrenByGroup via groups.get(i) and then indexes it with ii, so the only thing separating the two positions is a single character. I'll rename them to groupPosition and childPosition, matching what the BaseExpandableListAdapter overrides mean. Only parameter names change, so overriding is unaffected and the bodies work as before: getGroupId and getChildId still return 0 and isChildSelectable still returns true. I'm leaving those return values alone because changing them would be a behaviour change, which is out of scope here.

The same cleanup applies to nearby names. PhoneContact.id2 becomes dataId, since it holds the data row _ID used as the update key. That field is public, so I have to update where PrefixHomeActivity fills it from the cursor and where PrefixChangeTask uses it in the update selection, along with the comments that mention it. In PrefixChangeTask, changeLog becomes contactNames to match ContactNames.getInstance(). In PhoneProvinceLookup, the local prefixMap becomes province. No new tests are needed. The existing build and any adapter or lookup tests should still pass unchanged. I'll probably also search the project for any other uses of id2 before finishing.